The static isReady flag on AppController is supposed to say whether the group header's admin data has loaded, and the header keeps reloading that data while it is false. Today activity setup and teardown flip it instead. So the header can treat admin data as ready when it never loaded, and skip the reload. The flag should only reflect whether admin data has actually loaded.

Right now AppController.initialize() sets isReady to true next to resetting background and busy. The teardown that nulls instance, mainActivity and statusBar sets it back to false. The doc comment says the flag means "initialize() has run". The group header probably reads the same flag to decide whether to fetch its admin data again. So as soon as the main activity initialises, the header believes the data is there and stops retrying. I could add a separate flag for the header. But then isReady would keep a second meaning that is easy to confuse. I would rather drop the lifecycle writes from the controller, leave ownership to the header, and rewrite the comment to match.

One edge case: because teardown no longer clears it, the static value survives recreation of the activity. I still need to check that the header clears it whenever the loaded admin data becomes stale. While I'm here, getTopPage() can become private if nothing outside the controller calls it, which needs a quick search. A test should pin that initialize() leaves isReady false, and that the header keeps reloading until its admin data has arrived.